The DI factory classes still rely on an unclear helper interface and a cryptic null-check helper, and their entry points are named get. I want them to read as ordinary provider factories and report null results through the standard Dagger precondition. Callers would then use a clear provide entry point.

Today PreferencesManagerFactory implements M5.f_2 and exposes a static get that forwards the data store to DataStoreModule.INSTANCE.providePreferencesManager. It wraps the result in M5.e_2.c, whose meaning is unclear. Presumably it rejects a null return. The class gains nothing from the interface, since it has only a static method. The same pattern repeats across the sibling factories, including PreferencesDataStoreFactory, RequestInterceptorFactory, ClientFactory and DispatcherFactory, so I am changing all of them the same way rather than leaving one inconsistent.

For each factory I drop the interface, rename get to provide, and route the module result through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null rejection but makes its source obvious. I am keeping the extra wrapper instead of calling the module directly so null handling still fails early. The rename breaks every caller of get, so the generated component and any other call sites still need a look and must switch to provide. A test should check that provide returns the module's instance and that a null from the module throws.